The package-list request in FragmentMyTest hard-codes its web-service address inline. Other screens do the same, and they point at several different hosts. Server addresses should come from one shared place so that moving or changing a backend does not mean hunting through scattered string literals.

Right now processPackageList builds a POST StringRequest against a literal listuserpackage URL typed straight into the constructor. Sibling screens also embed their own literals: the test-detail fragment, the exam and result activities, and the report fragment. Those point at a few different hosts, and two of them hit an all_exam_result endpoint on different hosts. That scatter is the real problem. Any backend move needs every call site found and edited by hand, and they can silently drift apart.

I'll reference a shared constant, ServerHelper.MY_TEST_PACKAGE_LIST in module.blu, and import it. I won't keep a per-class field, which would only relocate the literal. The request method, params from getHttpMyTest, and the listener stay as they are. I need to confirm the constant resolves to the same endpoint this screen used. A quick check should show the package list still loads against the expected address.